The Nextcloud login flow is hard to follow. Its completion and failure steps are sent through generic runnables that choose what to do from an integer code: the login task with kind 0 or 1, and SwitchRunnable2 with kind 10 for a Nextcloud login error. Their targets and arguments are cast at run time, so a wrong pairing only fails when the runnable actually runs. The behaviour should stay exactly the same: errors are reported as Nextcloud login errors before the state returns to LoggedOut, and success sets LoggedIn before the success callback. The steps should simply be readable and type-checked inside the Nextcloud storage itself.

Today NextcloudStorage posts a NextcloudLoginTask with kind 1 in two places: when the storage is already LoggedIn, and at the end of a successful login. Starting a login spawns a Thread around the same task type with kind 0. On failure it maps the server's error code to a CloudLoginErrors value and posts a SwitchRunnable2 with kind 10. That branch casts the target to NextcloudStorage and the argument to CloudLoginErrors, wraps the error in IMError_Cloud_CannotLogin tagged with CloudServerType.Nextcloud, calls call_oauth_error, and then change_state(LoggedOut). Because the dispatch is by number and by casting, the compiler checks none of it.

I will give NextcloudStorage a completeLogin method that calls change_state(LoggedIn) and then call_oauth_success, and post it as a method reference from both success paths. The thread will run a lambda that calls loginWithUri(context, 0) directly. The error case becomes an inline lambda with the same order: report the error, then switch to LoggedOut. Because error is reassigned in the switch, I copy it into a final local before the lambda captures it. I keep everything on mainHandler and keep the login on its own thread, since it makes blocking network calls.

Elsewhere, case 10 comes out of SwitchRunnable2, along with its CloudLoginErrors and CloudServerType imports, and its doc comment now lists 8 and 11 as the cloud-login kinds. Whether NextcloudLoginTask has any other callers still needs a check before it can go. A test should confirm three things. A failed login calls call_oauth_error with a Nextcloud-tagged CannotLogin error before the state reaches LoggedOut. Success, including the already-logged-in path, reaches LoggedIn before the success callback. Cancellation behaves as it did before.